The video player's 800M cache is created directly in the app's cache directory, so it shares that root with whatever else the app caches. The player cache should have its own private folder so its eviction and bookkeeping only touch video data and leave other cached files alone.

Right now VideoPlayerManager builds its SimpleCache on application.cacheDir itself, with an LeastRecentlyUsedCacheEvictor capped at 838860800 bytes (800M). SimpleCache treats its directory as its own. It writes an index and span files there, and it probably lists, cleans or evicts whatever it finds in that folder. Any other component of the app that caches files under the cache root can therefore collide with the player's files. The fix is to give SimpleCache a dedicated subdirectory, a File named "video_player" under application.cacheDir, which means importing java.io.File.

I'm keeping the evictor size and the CacheDataSink setup exactly as they are. Only the root moves. One side effect is that any video data already cached at the old root is no longer used. It may linger there until the system clears the cache. I also still need to check whether other code points a cache at the bare cacheDir. A test should check that the player's cache files land only inside the video_player folder and that unrelated files in cacheDir survive playback.